Clean up the fragment's list adapter, and the matching code in the other fragments, so it stops carrying redundant casts and throwaway local variables. These add noise without changing anything and trigger IDE warnings. Readers should see the intent directly: row count and product lookup should read plainly, with exactly the same on-screen behaviour as today.

In CompanyBuyListFragment's adapter, getCount takes products.size(), computes the number of two-column rows (half the count, rounded up for an odd count) into a local named size, and immediately returns it. getView casts each products.get(...) result to Product. The products list is probably already declared with Product as its element type, so the cast is redundant and only produces a warning. I should confirm that declaration first, because dropping the cast would not compile against a raw list. The temporary in getCount serves no purpose, so returning the conditional expression directly reads better.

This is purely cosmetic. I am not touching the index arithmetic, the bounds checks around productPosition1 and productPosition2, or the visibility handling. The same pattern appears in BuyFragment, CartFragment, SonhooFragment, TuijianFragment, TuijianCompanyFragment and ProductCommentActivity, so I'll clean those in the same pass for consistency. Any test only needs to pin that nothing changed: getCount still returns 0 for an empty list, 2 for four products and 3 for five, and each row still binds the same products.